Theme no longer builds against the rest of the application. Messages.debugMode is now a boolean, but Theme still treats it as an int in many places. SettingsListener and AppContext2 now live in com.brabeza.spv and are not imported. Some screens call Theme.isWindowsOs and Theme.isValidColumn, which Theme does not provide. applyFonts is package-private, yet other code needs to call it. Separately, refreshing from a data source keeps that source's own list of selected ids instead of a private copy, so a later clear can affect the source. Theme should compile and work again.

Theme reads Messages.debugMode in a local-flag pattern. Most static helpers start with something like `int z = Messages.debugMode;`, and this covers getLastSegment, getLocalePath, chooseAndSaveFile, encodeSpaces, checkFileWith, initLookAndFeel, applyFonts, and `z3` in checkLicenseState. One path also tests `Messages.debugMode == 0`. All of this assumes an int. debugMode is now a boolean, so every one of these lines fails to compile. Theme also implements SettingsListener, which now sits in com.brabeza.spv, so that type needs an explicit import. AppContext2 from the same package is being imported across the other screens too, and Theme gets the same import.

For the int locals, I want the smallest change that keeps each method's current behaviour. The locals probably carry the flag into branches further down, so they should keep their int type and their old meaning. `Messages.debugMode ? 1 : 0` does that: true becomes 1 and false becomes 0. The one direct comparison, `debugMode == 0` in the missing-file path, becomes `!Messages.debugMode`. That reads better and returns the path in the same case as before. I could retype every local as a boolean, but then I would have to rework each later use of `z`, which risks changing logic I have no reason to touch.

Some callers use the names isWindowsOs and isValidColumn. isMatchingOs already checks the OS system property, and isNotSelected already answers the column question. I will add two thin public wrappers that delegate to those methods, so both names reach the same logic. A few screens, PreviewToolbar and RibbonPopup, are moving to isMatchingOs directly. The wrappers serve the callers that still use the other names, and I will not duplicate either body. applyFonts becomes public because it is needed outside the package. Its body only changes in the debugMode line.

The data-source refresh has a real aliasing problem. It calls `selectedIds.clear()` and then assigns `dataSource.getSelectedIds()` straight to the static field. After that, Theme and the data source share one list object. The next refresh clears it again, and that clear empties the source's own selection, or throws if the source hands out an unmodifiable view. Wrapping the result in `new ArrayList<>(...)` gives Theme its own list. The edge cases still look right. With a null dataSource, the field stays as the cleared list. An empty source list gives an empty copy. If getSelectedIds could return null, the copy would throw where plain assignment would not. That case needs a look in the DataSource implementations.

Other code is moving at the same time. PreviewToolbar and RibbonPopup now extend FormBase. PresentValuePanel uses Account instead of Event, and PageNavBar switches its listeners to lambdas. LicenseValidator gains alias methods in the same style as the wrappers here. Theme has to compile against all of that. Its remaining references to Settings, Log, ProductDescriptor and PlatformInfo still need to be checked against where those classes now live.

Tests should pin down several points. getLocalePath and the missing-file branch must return the same values with debugMode true and with it false. isWindowsOs must always equal isMatchingOs, and isValidColumn(id) must equal isNotSelected(id) for a few ids. After a refresh, clearing or changing Theme's selectedIds must leave the data source's list unchanged. A second refresh must not empty the source. Calling applyFonts on a container from outside the package should work without error.